The login screen's tab bar (password login versus SMS code login) is wired to classes from the umeng package with unclear names, y5 and z5, instead of the tab layout library's own entity and tab-select listener types. This is hard to read, fragile to build, and inconsistent with the library that owns the tab bar. The tabs should use the library's real types. Tab behaviour must stay exactly as it is now.

LoginFragment builds an ArrayList<y5> of TabEntity items for the two tabs, "账号登录" and "验证码登录". It passes them to contentBinding.tabLayout.setTabData and registers an anonymous z5 whose onTabSelect turns position 1 into codeLoginMode. The names y5 and z5 come from com.umeng.umzid.pro and do not say what they are. From how they are used, they are the flyco tab layout's CustomTabEntity and OnTabSelectListener. So I will import those two library types and use them for the list's element type and the anonymous listener. The onTabSelect body and the codeLoginMode logic stay as they are.

I could keep the umeng imports and only add comments, but that still ties the screen to an unrelated package and does nothing for readability. The same pattern appears in SupplierBusinessFragment, SupplierHomeFragment, SupplierMyFragment and CompanyHomeActivity. Those files get the same swap, along with readable FragmentTransaction and EventBus calls, so the tab code matches across the app. I still need to confirm that TabEntity implements CustomTabEntity. I also need to confirm that setTabData accepts an ArrayList<CustomTabEntity>, or the code will not compile. Nothing else in this file should depend on y5 or z5, but I will search for leftovers. A test should check that the login screen still shows two tabs and that selecting tab 1 switches to code login while tab 0 keeps password login.